The two `reverseMultiLevelConvert` overrides in `TopGoodsItemParamsConvert` no longer match the base class. Their `resultList` is typed as `MutableMap<String, List<String>>`, but the other converters already use mutable value lists. This file needs to compile and override correctly again.

`TopGoodsItemParamsConvert` overrides `reverseMultiLevelConvert` in two forms. One takes a paramsMap and a `FilterEntity`. The other takes an `itemType` string and a paramsMap. Both call `super` first and then add their own entries. The other converters, such as the Monitor, TaoBao and TikTok ones, now declare `resultList` as `MutableMap<String, MutableList<String>>`, so `BaseParamsConvert` probably declares that type too. The `List<String>` version here then fails to override, because Kotlin parameter types must match exactly. It also cannot be passed on to `super`, since map value types are invariant.

The fix is to change only the `resultList` type in both overrides. I am leaving `paramsMap: Map<String, *>` as it is, because other converters also keep `*` there. The bodies need a look to see whether they store read-only lists from `listOf` in the map, which would no longer type-check. A test should compile the class and check that reverse conversion fills the expected entries for `item_taobao_competing_shop_grouping`.